Every Robolectric test class that runs the app against the stub server repeats the same setup by hand. Each one starts the Server once per class on Server.DEFAULT_PORT, stops it afterwards, and calls Host.start() before each test. The copies drift in small ways, such as member order, and every new server-backed test has to paste them again. I want that lifecycle written once and shared by all these tests, with no change to how they behave.

Right now ThreadMessengerViewModelTest has its own static Server field. It has a @BeforeClass that calls Server.start(Server.DEFAULT_PORT), an @AfterClass that calls server.stop(), and a @Before that calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same block. The only difference is that AppStartTest puts the @Before first. I'll move the block into an abstract base class in org.solvoto.app and have each test extend it.

I'm choosing a base class over a JUnit ClassRule or Rule. A rule would still need a field declaration in every class, while JUnit 4 runs inherited @BeforeClass/@AfterClass and @Before methods on subclasses without any extra code. The test classes keep their own @RunWith(RobolectricTestRunner.class) and @LazyApplication annotations. The base doesn't need to carry them.

I'll make the server field protected static, so a subclass that needs the server can still reach it. The ordering stays the same: server up for the whole class, Host.start() before each test.

In each test I'll drop the JUnit lifecycle imports and the Server import. In the test files that import Host I'll drop that too. One thing to check: AppStartTest calls Host.start() without importing Host, so it probably sits in org.solvoto.app itself. If a subclass ever adds its own method named start(), it would override the base one and silently skip Host.start(). No new test is needed. The existing test methods passing unchanged shows the setup still works.